The event lock has gaps. An event whose settings turn the lock on but that has no code yet is never asked for a first one, so it opens unprotected. Changing an event's code is only possible through a form that the lock screen itself does not offer. The app lock also lets a brand-new user reach an event's screens without ever choosing an app code. An event with the lock enabled should first ask for a code, without an "old code" field, and then lock. The lock screen should offer the change-code form. A new user should set an app code before seeing any event content.

Today the event lock test always stores a code when it builds a locked event, because `lockedEvent` calls `storeLockCode` unconditionally. The case of an event whose settings enable the lock but that has no code is never exercised. The test for changing a code also bypasses the user's path. It builds `EditLockFragment` by hand and shows it under the tag "event_lock_settings", so it proves the form's rules but not that the form can be reached from the lock screen.

The behaviour I want has three parts. When the active event's settings enable the lock and no code exists, the activity should show the settings form, with the old-code field `event_lock_old` set to GONE. After a matching first code is saved, the form should close and the lock fragment, tagged "event_lock_fragment", should take its place. Entering that code should leave `EventLockManager.getInstance().isUnlocked()` true. The lock screen itself should carry the edit action, `app_lock_edit_code`, which opens the same form. The wiring that decides between the form and the lock probably lives in the activity's startup path and in `EventLockManager`. That part still needs a careful look, especially the order in which the app lock and the event lock are checked.

The app lock changes at the same time. A new user without an app code now gets `SetLockFragment` before any event screen. That would break every activity-level test that expects the event lock, the landing page or the home to appear. Rather than add a switch to skip the app lock in tests, I'll seed the state of a user who has just set a code. I'll save `LockData("1234")` through `Injection.provideLockDataRepository()` and stamp "appLockTime" with `TimeHelper.saveTimeLabel`. That way neither the set-lock screen nor the lock appears, and the real code paths stay unchanged. The same few lines go into the event lock test's `@Before` and into the setup of the other activity tests: fingerprint, scripts engine, activity and landing page. The app lock test gets its own scenario for a new user, with the preferences cleared first.

In `lockedEvent`, a null code means "lock enabled, no code yet", so the store call only happens when a code is given. The first-code test uses a fresh event id so it does not collide with the event that already has a code.

For the change-code path, the test keeps a reference to the lock fragment, clicks edit, waits for the form and runs the existing rule checks. A code shorter than the minimum of 4 is rejected, and the mismatch and old-code checks follow. Then it waits until the stored password is "2222". Finally it enters "2222" into the same lock fragment and expects the event to unlock. That pins down an edge I care about: closing the form must return the user to a working lock, and the lock must compare against the new code, not a cached old one.

So the tests should establish that the first-code form hides the old-code field, and that saving it replaces the form with the lock, so the "event_lock_settings" tag is gone. They should show that the new code unlocks, and that the edit action on the lock screen opens the form. After a change, the changed code should unlock. Together with the app lock's new-user test, this covers both first-time flows end to end.